The shared helper class in d.b.k is called just `r`. That makes every call site, such as `r.parseResponse`, `r.parseVideos` and `r.getRetrofit`, hard to read. It also collides visually with the `e.g.c.r` response type. Give the helper class a descriptive name and keep behaviour unchanged across all callers.

In CategoryVideosCallback.onResponse, the code calls `d.b.k.r.parseResponse(response.body())` and then checks `getResult()` and whether the response code equals "1" ignoring case. On success it calls `d.b.k.r.parseVideos(response.body().a())`. The helper's name `r` sits right beside the generic type `e.g.c.r`, so a reader cannot easily tell the utility from the payload. The same helper is used in many places: parsing, ad type lookup, layout managers and the Retrofit instance. That makes it worth renaming the class itself instead of adding a wrapper or alias beside it. An alias would leave two names for one thing.

I'll rename the class to `AppHelpers` and update every reference. That covers the other callbacks, `Activity_VideoFindAll` and `Activity_CategoryFind`, including their `import d.b.k.r` lines, plus any further files that still use the old name. Nothing else changes: the success condition, the loading-row handling and the paging all stay as they are. The only real check is that the project compiles with no leftover `d.b.k.r` references. Existing paging behaviour, for example a non-"1" code re-arming the scroll listener, should still hold.